The user query callable doesn't use the real Room API. It stores its query as an unclear `s2.x_2` type and runs it through a method called `m` on `RoomDatabase`. Neither lines up with the `androidx.room` classes the neighbouring DAOs and repositories use, so this code doesn't fit with them and is hard to read or build against. The callable should take a standard Room query and run it the normal way, for both the user-list mode and the single-premium-entry mode, with the same results as now.

Right now `UserQueryCallable` keeps its statement as an `s2.x_2`. In both branches of the mode switch it calls `roomDatabase.m(roomStatement, null)` to get a cursor. Mode 0 builds an `ArrayList` of users. Any other mode reads at most one `UserPremiumEntity`. Other DAOs in the project already acquire a `RoomSQLiteQuery` and call `database.query(query, null)`. So the unclear type and the `m` call are probably just a wrong spelling of those two. The fix is to type the field, the constructor parameter and both local variables as `androidx.room.RoomSQLiteQuery`, and to call `query` instead of `m`. Passing null as the second argument stays as it is, so there is still no cancellation signal at this level. I could add an adapter around the old type instead, but that would keep the mismatch alive.

The cursor handling should not change: column indices are looked up by name once, the rows are read in a loop, and the try blocks stay in place. The places that construct this callable still need a look, so they can pass a `RoomSQLiteQuery` now that the constructor signature is changing. A test should check that mode 0 returns every matching user row and that the default mode returns the premium row, or null when the table is empty. It should also check that `userId` and `premiumStatus` come back correctly.